The parameters of the overridden onCallback handlers are named differently in each activity, as json/totalField, url/ret/status, arg0/arg1 and so on. Some of the names, like "url" or "totalField", are misleading. Rename them to one consistent, accurate set so readers know what each argument carries.

In this order-detail activity, onCallback takes (json, requestCode, totalField). It parses json with gson into RemoteOrderDetailJson only when totalField equals 1, then checks result.header.status == 1. The name totalField suggests a count of fields. In fact it is the request status flag, and the same position is called status, resStatus, code, type or response_result in other activities. Other handlers call the body "url" and have to explain in comments that it really holds the response. I am settling on (response, requestCode, resStatus) across all the activities, since those names already appear in some of them and describe the values.

This is a rename only. The switch on REQUEST_ORDER_DETAIL, the resStatus == 1 guard, the super call and the parsing stay as they are, and so does the behaviour. I rename every use inside each method body, plus the comments that mention the old names. I don't need a new test. The existing flows should keep passing, and a compile confirms no reference was missed.